Card image loading in PokerCard leaks resources. Card faces are read from bundled assets, high-resolution first and then the regular image, but the asset streams are never closed. The card-picture lookup in the preferences database closes its cursor and database helper only when decoding finishes normally, so if decoding throws, both stay open. Cards are loaded often, so these leaks add up over a long session and can exhaust file handles or database connections. Every stream, cursor and helper opened during card loading should be released on both success and failure, and loading results should not otherwise change.

Right now, when gCardHighResolutionFlag is set, the card bitmap loader opens baseName + "_h.png" through context.getAssets().open and passes the stream straight to BitmapFactory.decodeStream. If that yields null, it opens baseName + ".png" the same way. Neither stream is ever closed. decodeStream does not close its input, so each card load leaves one or two asset streams open until they are garbage collected. The database path has a different flaw. It walks the cursor looking for the first non-null blob in picColumnName, decodes it with BitmapUtil.bytesToBitmap, and only then calls cursor.close() and dbHelper.close(). If getBlob or the decode throws, both closes are skipped.

For the asset streams I'll use try-with-resources. The high-resolution branch is conditional, and try-with-resources accepts a null resource, so the stream can be declared as the ternary (open if the flag is set, otherwise null). The decode then runs only when the stream is non-null. That keeps the current behavior: the high-resolution bitmap stays null when the flag is off, and the existing catch still maps a missing file to null. The fallback load gets the same structure without the condition. Any exception from close() lands in the same catch blocks, so that case is covered too.

For the cursor I'll wrap the whole read in try/finally and close the cursor and then dbHelper in the finally block. I'm not switching to try-with-resources there because the cursor and helper are created earlier in the method and the helper may not be AutoCloseable. Whether it is still needs a look. The loop logic stays as it is, including the odd cursor != null check after moveToFirst. The loop still continues past null blobs and breaks on the first decoded one. An empty cursor still returns null and still closes both objects.

A test should check that a missing high-resolution asset falls back to the normal image, that the high-resolution asset is never opened when the flag is off, and that the cursor and helper are closed both when decoding succeeds and when bytesToBitmap throws. The last one can be checked with a mocked cursor that verifies close() is called. The added java.io.InputStream import is the only other change needed.